On the free video page, picking the notes tab under the player does nothing visible. The section under the player always shows the description content (course info, episodes, recommendations, notes preview), even though the selected tab index is recorded. Choosing the notes tab should show the full notes view in that area, and choosing description again should bring the description back. This should also hold when a tab is chosen before the section's view exists, so the right content appears once it is created.

Today InfoFragment always adds FreeVideoDesFragment into its child container when the container is empty in onViewCreated. selectTab only stores currentTab and never touches the child fragments. So the stored index (0 description, 1 comments, 2 notes) has no effect on what appears on screen, and the notes tab cannot show its own view.

I'll keep a lazily created FreeVideoNoteFragment next to the description fragment, and add a small helper that returns the notes fragment when currentTab is 2 and the description fragment otherwise. Comments has no dedicated fragment here yet, so tab 1 keeps showing the description. onViewCreated will add whatever that helper returns. selectTab will replace the container with it via commitNow, but only when isAdded() and getView() is non-null. That guard matters because selectTab may be called before the view exists. In that case the new tab is just stored, and onViewCreated picks it up. Caching both fragments means switching back and forth reuses the same instances instead of rebuilding them. A replace does remove the outgoing fragment's view, though, so its view state is probably recreated.

One loose end: onViewCreated still calls getDesFragment().showNotes(notes) even when the notes tab is what gets added. That may call into a fragment that is not attached, so I need to check how showNotes copes with having no view. I also need to check how the host calls selectTab, and whether FreeVideoNoteFragment needs arguments or data to be passed in. Tests should cover these cases: selecting tab 2 puts a FreeVideoNoteFragment in the container; going back to tab 0 restores the description; selecting a tab before the view exists takes effect once the view is created.